A postcode lookup that finds no matches crashes the postal screen instead of showing the usual "查询有误" error. Separately, closing the screen while a lookup is still running lets the late reply reach views and a dialog that no longer exist. Both should be handled cleanly.

The postal lookup's onNext treats a reply as a success when the reason is "successed" and the result is non-null. Then, when getResult().getList() is non-null, it reads getList().get(0).getPostNumber(). An empty list passes the null check, so get(0) throws. It should instead fall through to the same error path a null list takes. I also want the emptiness check next to the null check rather than a try/catch, because only the first entry is ever shown. The test should check that an input like "31001" yields "查询有误".

The Observer's Disposable is kept in the disposable field, but nothing cancels it when the activity goes away. onStop only calls RetrofitUtil.deleteInstance(). I'm adding an onDestroy that disposes it, the same way the dream, phone and garbage screens will. I still need to confirm that disposable is always assigned before destroy, because otherwise calling dispose could hit a null.